The billing details screen needs to keep each part of an address in its proper field. That applies everywhere it builds an address: reading the profile response, saving a logged-in user's profile, storing a guest's address on the device, and copying billing into shipping when shipping is disabled. Today every one of these relies on the argument order of the billing and shipping models. That is fragile: one reordering and names, streets and postcodes silently land in the wrong slots. The screen should also keep building against the shared fragment helpers it uses at startup.

The fragment builds address objects in five places. When shipping is disabled, it builds a Shipping object twice: once inside the map that updateBillingProfile sends to the API under "shipping", and once when it stores shipping locally before opening ShippingFragment. It builds a Billing object three times: from the "billing" object in a 200 profile response, from the form fields for a logged-in submit through updateBillingProfile, and from the form fields for a guest, who goes straight to handleBillingSubmit. Every one of these calls is positional. Billing is called as company, address1, address2, city, postCode, country, state, email, firstName, lastName, phone, and Shipping as firstName, lastName, company, address1, address2, city, postCode, state, country.

The weakness is that positional arguments bind by declaration order, not by meaning. Almost all of these values are Strings, so the compiler cannot catch a mismatch. If the model's parameter order differs from what the call assumes, or the models change, for example by gaining a parameter, the code still compiles and the wrong text goes into the wrong field. The stored or sent address then looks plausible but is scrambled. The Billing order in particular starts with company and ends with names and phone, which reads unlike the usual field order. I would rather not trust that it lines up. The models are probably being touched alongside the new form code too, since that code reads saved?.first_name, address_1 and postcode straight off them.

I'll switch every one of these constructions to named arguments: first_name, last_name, company, address_1, address_2, city, postcode, state, country, plus email and phone for Billing. One option is to reorder the positional arguments until they match today's constructor. That fixes nothing for the next change. Another is a small factory that maps the form fields to a Billing. That centralises the mapping but adds a layer for what is really a call-site problem. Named arguments make each call self-checking against the model, and they read one-to-one against the JSON keys already used when parsing the response. That makes the response path easy to eyeball.

There are a few edge cases to watch. When shipping is disabled, the shipping copy must carry the same values as billing in both places, the API map and the local store, so I'll change both together. The response path still reads each key with getString, so a missing key still throws as before. I'm only changing how values are bound, not how they are read. The extra city and postcode arguments passed beside the Billing object stay as they are. Optional fields like company and address_2 may be empty strings, and they must still land in their own slots rather than shifting anything.

Separately, startup calls refresh(requireContext()). That helper probably now goes by refreshTabs in the shared base or extension code, so the call has to follow it. It must stay before defaultData is loaded, because the comment notes that updateBillingProfile reads that lateinit field. I should check that the renamed helper does the same work, so the ordering guarantee still holds.

A test should cover both flows through the real form. As a guest, filling email, names, address line 1, city and postcode but not phone, then pressing Continue, must store nothing locally. After adding the phone, the stored billing must have first_name, last_name, address_1, city, postcode and phone each holding exactly what was typed, and navigation must move on. As a logged-in user, submitting must put address_1 into the profile on the server and keep city in local billing. That shows both the API and local paths bind fields correctly.